After requesting the free 30-day demo, the licences test only reads the first licence record on the account's first installation. It would still pass if the request stored duplicate or extra records. The test should fail unless exactly one licence record exists.

Right now the test taps "Solicitar demonstração gratuita de 30 dias", waits, and then reads `local.nuvem.conta("ana")`. It goes straight to `getJSONArray("licencas").getJSONObject(0)` and checks that record's `tipo`, `idLicenca` and `validade`. Nothing looks at how many entries the `licencas` array holds. If the flow ever registers the demo twice, for example from a repeated tap or a retried call, the test still passes. And if nothing is registered, the failure is a `JSONException` from `getJSONObject(0)`, not a clear assertion message.

I'll keep the `licencas` array in a local `JSONArray`, import `org.json.JSONArray`, and assert that its length is 1 before taking index 0. Iterating over every record and checking each one would tolerate duplicates, which is the very case I want to catch, so an exact count is the right pin. The existing checks on type, id and remaining days stay as they are, and nothing outside this test needs to change.